The web app's deployment descriptor now requires the role "user" on every URL, but the test harness's login service grants authenticated users no roles. As a result, signed-in test clients would be refused like anyone else. The tests need users who carry that role, so the suites exercise real behaviour. The tests should also confirm that an unauthenticated request is turned away.

The test support starts embedded Jetty with AnyUserLoginService, which accepts any user name whose password matches the name. Its loadRoleInfo returns an empty array, so every principal has no roles. That was fine while the container only needed getRemoteUser to be filled in. Once web.xml restricts all URLs to the role "user", an authenticated client with no roles would probably get a 403 from the container. Every servlet test would then break before it reaches the code under test.

The simplest fix is to have loadRoleInfo return the single role "user" for every principal. The service stays permissive by design, and I don't need a per-user role table or a second login service. The class comment and the Client comment need to match. Client(null) sends no authentication, so the container now answers 401 instead of letting the request through with a null remote user. A test should pin both sides down. HeartbeatServletTest can keep its authenticated calls returning 200 and "Ok", and add a check that an anonymous Client hitting the same URL gets 401. Other tests that relied on a null-user request reaching a servlet probably need a look.